The report tests fail whenever they are run from a module's own directory instead of the repository root. They look for the parts' report templates relative to the working directory. They should find the templates from either place, so they pass under the per-module build as well as from the top.

In ReportFilenameFilterTest, the list of installed report names comes from walking the children of `new File(".")` and reading each one's src/main/reports folder. When the working directory is a module rather than the repository root, those children are source folders. `list()` then returns null, that case becomes an empty array, and the installed list ends up empty. Each prefix then matches zero names, so the assertion expecting exactly one match fails. ReportTemplatesTest and CostReportGenerationTest make the same assumption about the working directory.

I'll give each test a small private `partsRoot()` helper. It climbs from the working directory until it reaches a folder that contains 353_en50160, a part that always exists. I'm keeping the helper per test class rather than putting it in a shared utility, because these tests probably live in different modules with no common test dependency. One edge case: if no ancestor holds that folder, `getParentFile()` eventually returns null and the loop fails with a NullPointerException. That failure is loud enough for a broken checkout. The test itself should still pin down that each prefix matches exactly one installed template.